The recharge screens, including the bind-bank-card verification-code screen, still use the old base-activity calls for setting the title bar, showing validation messages and sending requests. The shared base activity now provides a renamed set of helpers, and newer screens such as feedback already use them. These screens need to move onto the same helpers so the whole app has one consistent way to show the title, warn about bad input and reach the server. The behaviour users see must not change.

Right now the verification-code screen sets its title through setTitleBar with the back drawable. When the code field is blank, submitAdvanceCode calls showMessage. Both the advance-code submit and the resend go through getHttpClient().post, passing the user token, the request data, the URL constant and a callback. The base activity is moving to setTitleWithLeftButton, showWarning and getRequester. The new feedback screen already uses those names, alongside hideWarning and getUserToken. Every recharge activity has to follow, or the screens will drift apart, and they may not compile if the old names go away. I still need to check whether they remain.

I am keeping this to a straight rename at each call site. The arguments stay the same: the title string and back drawable, the warning text, and for post the token, the request data, the URL, the callback, true and the empty string. I am not adopting getUserToken() here. super.getUserSession().getUserToken() still works, and switching would widen the change. I am also not adding a hideWarning call the way the feedback screen does, because that would change behaviour, not just names. The same rename applies to BindBankCardActivity, RealNameActivity and the choose-bank and choose-city screens, and getUser becomes getCurrentUser in the bind-card screen.

A test should confirm that a blank code still produces the "请输入验证码" warning and sends no request. It should also confirm that submit posts to BANK_CARD_ADVANCE_URL and resend posts to BANK_CARD_URL with the same data and callbacks as before. Resend must still clear the code field first.